The mail screens each look up the current user's depot code on their own. The search model does it inline, and the detail model does it through its own helper. The depot code sent with mail requests should come from one place, so that every screen resolves it the same way.

In MailSearchViewModel, `request` fetches the user from `UserManager.getInstance().getCurrentUser()`. It passes `user.getDepotCode()`, or null when nobody is logged in, into the `MailReq` along with the page index, `PAGE_SIZE` and the keyword. MailDetailViewModel calls a private `depotCode()` for its requests instead. That gives two copies of the same lookup, and they can drift apart.

I'm routing both through a static `BackendCalls.depotCode()`. Keeping each view model's own helper would leave the duplication in place. With the shared call, the `CurrentUserInfo` import is no longer needed in either file. I still need to confirm that `BackendCalls.depotCode()` returns null when there is no current user, as the old inline check did. A test should pin down that a search request built while logged out carries a null depot code. It should also check that a logged-in user's code reaches `MailReq` unchanged.